The finished-todo search screen is built on in-house wrappers with cryptic method names for background work, click handling, status bar styling, event bus registration and list refresh. The same screen is being moved to the standard libraries elsewhere. It also refreshes the wrong row after a finished todo is edited: it matches on the source id, so another completion record of the same todo can be replaced. The screen should use the standard, readable library APIs like its siblings. An edit should update exactly the completion record that was changed, and search, back, status bar and event behaviour should stay as they are.

Right now `searchTodos` builds a `DeferredTask` from a `FinishedTodoSearchLoader`. It runs that on `WorkerSchedulers.background`, delivers on the main thread through calls named `T`, `E` and `R`, and hands the result to a second `FinishedTodoSearchLoader`, with a `FinishedTodoSearchHandler` with index 3 as the error consumer. Clicks on the back and search views go through `c_2.s(...).Q(new ConsumerObserver(..., e_2.H, e_2.F))`. The status bar is set up with `l(true).d().i(...).a(...).f()`. The event bus is joined and left with `j` and `m`, and list rows refresh with `todoAdapter.h(i)`. None of these names say what they do, and the sibling activities are already moving to RxJava 3, RxBinding, the AndroidX result contracts, the real ImmersionBar builder and greenrobot EventBus. This screen should match them.

I'll keep the structure and swap each piece for its standard form. `Observable.create` takes the loader, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the loader as the success consumer and handler 3 as the error consumer. That keeps the two-argument shape of the old `R` call. Clicks become `RxView.clicks(view).subscribe(handler)` with indices 0 and 1 unchanged. The launcher uses `StartActivityForResult` with handler 2. The event bus gets `register` in `onStart` and `unregister` in `onStop`, and rows use `notifyItemChanged(i)`. The status bar gets dark font, `fitsSystemWindows(true)`, navigation and status colour `R.color.more_bg`, then `init()`. I can't be fully sure what the old `d()` did, so I need to check this on a device against the current look.

I could add a thin local helper around the Rx plumbing instead. But the other activities call the library directly, and one more wrapper would bring back the naming problem. Direct calls are the plainer choice.

This only compiles if the helper classes implement the right interfaces. `FinishedTodoSearchLoader` must be an RxJava 3 `ObservableOnSubscribe` and a `Consumer`. `FinishedTodoSearchHandler` must be an RxJava 3 `Consumer` for the click and error paths and an `ActivityResultCallback<ActivityResult>` for the launcher. That probably means touching those classes too, and I still need to look at them. Error handling also changes. The old observer passed explicit empty action and error slots, but the new click subscriptions pass only an `onNext` consumer. An error there would go to RxJava's global handler, which is unlikely for view clicks but worth knowing. The imports for `FinishedTodo` and the event classes have to resolve to the `model` and `event` packages the other screens now use.

The real bug is in `receiveEditFinishedTodoMes`. It matches a row when `id` and `sourceId` both equal those of the edited todo. One todo can probably be completed more than once, so several finished records may share an id, and matching on the source id doesn't tell them apart. Using `completeTime` together with `id` should pick out the one completion that was edited. The `==` comparison is only correct if `completeTime` is a primitive. If it's boxed, I need `equals`, so I'll check the field type. The loop still replaces every match, which is fine if the pair is unique. The collection rename handler keeps matching on `collectionId` and only changes how it refreshes.

Tests should check that the search runs off the main thread and delivers results on it, that the back and search views reach handler branches 0 and 1, and that the result launcher reaches branch 2. With two finished entries that share an id but have different completion times, an edit event should replace and refresh only the one whose completion time matches. A collection update should rename and refresh every row in that collection. The activity should receive events between start and stop and none after stopping.